The ClusterLinkage code carries needless clutter that makes it harder to read. The off-diagonal check in the minimum-distance search tests the same inequality twice. The matrix-update method also declares a temporary matrix variable that exists only to be returned. I want this tidied up so the code reads plainly and static-analysis warnings go away, with clustering results left exactly as they are.

In the nested loop that looks for the smallest off-diagonal entry of distanceMatrix, the guard reads (eachRow != eachColumn) || (eachColumn != eachRow). Inequality is symmetric, so the two operands are the same test, and the condition collapses to eachRow != eachColumn. Reducing it changes nothing: diagonal cells are still skipped and every other cell is still compared against clusteredDistance. I am only dropping the redundant half, not changing the comparison or the bounds.

In the method that merges two clusters, modifiedMatrix is declared next to initialMatrix. It is assigned once, from MatrixUtils.removeColumn on initialMatrix with indexToRemove, and returned right after. I can return that call directly and drop the declaration. I keep initialMatrix as the result of removeRow, because the intermediate step still reads clearly. Nothing outside this file has to change, since the signatures and the returned matrices stay the same. A quick test still helps. It should check that a small known matrix merges the same pair at the same distance, and that the result is a matrix with one row and one column removed and the expected values.